ToolbarScreen no longer fits the reworked screen base class, so it fails to build. The base now owns the visibility listener contract itself, no longer has a pausable-host hook to override, collects attached sub-components under a different accessor, and dropdowns attach the same way as every other component. ToolbarScreen should build against this contract and keep wiring its action bar, alert, dropdown, loader and validate button exactly as before.

Today ToolbarScreen declares visibilityListener as a plain constructor val. It overrides pausableHost to return that listener, and createHolder pushes each attached component into screen.controllers(). The dropdown is the odd one out: it goes through combo.attachView, while the others use attach. The base class has probably moved to declaring the visibility listener itself, so it can drive pausing directly. That makes the pausableHost override point at nothing, and the constructor property now has to be marked override. EditAddressScreen gets the same treatment: its visibilityListener becomes an override, and host() stops overriding anything.

I could delete pausableHost outright. But other code may still read it, so I'll keep it as an ordinary val returning visibilityListener until I've checked its callers. In createHolder I'll switch the five registrations to the base's children() collection. I'll keep the same order and the same view arguments: root.actionBar, Unit for the alert, root.combo, root.emptyBinding.root and root.validateButton. I'll also move the dropdown onto the common attach entry point, and I still need to confirm that DropdownProxy.attach takes root.combo the way attachView did.

A test should check two things. First, that createHolder registers exactly these five children in this order. Second, that the listener seen through the base type is the SelectCountryViewModel passed to the constructor, so pausing still reaches it.